When a received video message is bound for the first time, its thumbnail is requested at the wrong size. The URL is built from the request width and height before they are worked out for this message, so the server is asked for a size that does not match the bubble. The thumbnail should be requested at the bubble's size from the first bind onward.

In the bind method, the holder builds `url` with `ImageUtil.makeUpUrl(mVideoMsg.thumbnailUrl, mRequestHeight, mRequestWidth)` before it sets `mRequestWidth` and `mRequestHeight`. It computes `mScaleSize` only afterward, and only when `url` differs from `mURL`. On the first bind, the request fields still hold whatever they held before: probably defaults, or the values of a previously bound message when the holder is recycled. So the thumbnail is asked for at the wrong dimensions. The later check against `mURL` then treats that wrong URL as the current one.

I will compute `mScaleSize` from the thumbnail size and the max and min limits on every bind, before building the URL, and drop the `mURL` check around it. Keeping the check cannot work: the URL the check compares depends on the values it guards. The computation is cheap, so running it on each bind costs little. The later check that resets layout and image only when `mURL` changes stays in place, so rebinding the same message still does not reload the thumbnail. Self-sent local `file://` thumbnails ignore the request size, so they are unaffected.

A test should deliver a received 720×1280 video whose thumbnail URL points at a mock server. It should make the drawee visible, then assert that the request path carries h and w equal to the `pic` view's layout height and width.